On the course edit screen, if the user types a new course name and then briefly leaves the screen (for example, switching apps and coming back), the edit is lost. The form goes back to the stored values, and pressing save keeps the old name. Leaving the screen just after saving also cancels the screen's pending close, so the user is stuck on an editor that has already saved. Edits made before a pause should survive it and be the ones saved. A save that has finished should still close the screen with its result once the user returns.

Right now `onResume` calls `populateFields()` on every resume. That method fills the form in two passes, first the stored userCourse and then uiCourse on top of it. Any time the activity comes back from a pause, the fields are rewritten, and text typed directly into `et_course_name` is probably overwritten by whatever those objects hold. `onPause` also calls `TaskScheduler.cancelAll()`, detaches the presenter and clears disposables. Its comment says this deliberately cancels the delayed finish that `showCoursesInfo` schedules. Nothing picks that finish up again, so a save completed just before a pause leaves the screen open with no result set.

The smallest fix for the overwrite is to populate only once. I'll keep the call in `onResume`, after `presenter.attachView(this)`, so its ordering doesn't change, and guard it with a `fieldsPopulated` flag. Moving it to `onCreate` would also work, but it changes when population runs relative to attaching the view, and I'd rather not check that. Copying field values into uiCourse during `onPause` is another option, but it spreads form state across two places. For the lost finish, `showCoursesInfo` will store its argument in `finishedCoursesInfo`. `onResume` then checks it: if it is set, it builds the same intent with the "all" extra, calls `setResult(-1, …)` and finishes. If no pause happens, the scheduled finish runs as before, and `finishedCoursesInfo` stays null until `showCoursesInfo` runs. I'll update the `onPause` comment to say resume finishes with the same result.

The test builds the activity with a course named "Android basics". It changes the name to "Kotlin basics", runs a pause and resume through the controller, and clicks the save button. Then it asserts that the stored name is "Kotlin basics" and that the editor closes. That pins down the repopulation bug. The pause-during-delay path would deserve its own test later.